Pressing Enter in the search field does nothing: the key is swallowed, but no search runs. Enter (or the numeric-pad Enter) should trigger the search when the key is released, so users can submit a query from the keyboard without hunting for a button.

Right now KeyEnterListener's onKey returns false for anything other than keyCode 66 or 160. For those two it returns true, but the block that should call performSearch(true) on the fragment is commented out, and so is the SearchFragment import. The event is consumed and nothing happens. It was parked because SearchFragment was kept out of the build. With that fragment (and BookFragment, which ActionDispatcher now uses again) coming back, I can restore the call instead of adding some other way to search.

I keep the check on getAction() == 1 so the search fires on key-up only, not once on down and again on up. The cast to SearchFragment assumes this.fragment is always a SearchFragment on this path. BookFragment is also imported here, so the listener probably has other uses. Attaching it with Enter to another fragment would throw. A test should check that one Enter press (down then up) runs exactly one search, and that other keys return false.